The customer-token wiring in the REST module misspells the client auth dependency as "clientAuthuthInterface" (and "clientAuthuthInterfaceProvider") in several places. That covers the module's provider functions and the factory classes for the customer token authenticator and interceptor. The typo doesn't break anything at runtime, but it makes the code harder to read and search, and it spreads into every place that copies these signatures. Please rename it to the correct spelling everywhere it appears, with no change in behaviour, parameter order or types.

In RestModule_ProvideCustomerTokenAuthenticatorFactory today, the dependency is held in a field named clientAuthuthInterfaceProvider. The constructor takes a parameter of the same name, and the static create method forwards it. get() resolves the four providers in order and passes them to provideCustomerTokenAuthenticator: client token storage, client auth interface, customer token storage, then customer auth interface. The doubled "uth" is only a naming error. The type, Provider<ClientAuthInterface>, is correct, and so is the position in every signature.

The same misspelling turns up in the sibling interceptor factory and in RestModule's provideCustomerTokenInterceptor and provideCustomerTokenAuthenticator parameters. It looks like one identifier was copied around. So I want to fix it in all of those places together, so the factories and the module stay consistent and a search for "clientAuthInterface" finds every use.

The fix is a plain rename to clientAuthInterfaceProvider: the field, the constructor parameter, the assignment, the use in get(), and both the parameter and the forwarded argument in create. I'm keeping the parameter order and types exactly as they are, and provideCustomerTokenAuthenticator keeps its existing short parameter name cai. The comment in get() warns that the two storages and the two interfaces must stay paired by position, and a rename must not disturb that pairing. I'm not taking the chance to reorder or merge parameters, and I'm not adjusting the other provider names like customerTokenAuthInterfaceProvider. That would turn a cosmetic fix into a behavioural risk.

One edge case matters. In the Kotlin module, parameter names are visible to Kotlin callers using named arguments. If any Kotlin code calls provideCustomerTokenInterceptor or provideCustomerTokenAuthenticator with clientAuthuthInterface = ..., it stops compiling after the rename, so I still need to check for those call sites. Java callers bind by position, so the factory constructors and create methods are unaffected for them. Field names are private, so nothing outside the class can depend on them. Anything that reflects on parameter names would also need a check, though that is probably not present.

Beyond the files I'm editing here, I should search the whole project for any remaining "Authuth" occurrence. CustomerAccessTokenInterceptor, CustomerAccessTokenAuthenticator, tests and any component wiring that passes these providers could all carry the same typo, and those need a look. I should leave Dagger's generated naming conventions alone: the class names and method names like provideCustomerTokenAuthenticator stay as they are.

For verification, the key point is that the build still compiles and the dependency graph still resolves. A test should build the authenticator through create(...).get() with distinct mock providers. It should then assert that the resulting CustomerAccessTokenAuthenticator received the client storage, client auth interface, customer storage and customer auth interface in their proper slots, so the rename provably changed no wiring. A similar check for the interceptor factory would cover the sibling change.